The dialogue adapter no longer builds. The answer and question card views, the magic text task, the bubble renderer and the action manager it uses have moved out of the agent packages into shared packages. Their settings are now plain Kotlin properties rather than setter methods, and the system-error set in the conversation constants has a new name. The adapter should compile against these shared components and behave exactly as before: no action menu on bubbles or question cards, no action region on FAQ answers, the same FAQ tip text, and the same system-error check.

The adapter imports ActionManager, BubbleRender, AnswerCardView, AnswerView, MagicTextTask and QuestionCardView from agent-level packages. It configures them through setter calls: setAllowShowMenu(false) on the lazily built BubbleRender render delegate and on each new QuestionCardView, and setNeedShowActionRegion(false) and setFaqText(tipText) on the FAQ AnswerView built in onCreateViewHolder. It also checks ConversationConstants.ErrorCode.systemErrors. Those classes now sit in shared locations: utils for ActionManager, the top-level markwon package for BubbleRender, and widget.msgview for the message views. Their flags are probably Kotlin properties now, and the error set's name changed. The adapter no longer resolves any of them.

The fix is to repoint only the moved imports and switch the call sites to property assignment: allowShowMenu = false, needShowActionRegion = false, faqText = tipText. Everything still under agent stays as it is, including ConversationConstants, ConversationUtils, SessionLifeHelper, MarkDownManager, DividerView and RecommendQuestionView. I could add thin wrapper setters on the moved classes to keep the old call sites working. But that would keep two ways to set the same flag, and the other callers are being moved to property syntax anyway, so I assign the properties directly. The error check keeps its negation: a bean with a non-null errorCode is continuable only when the code is not in SystemErrors, and a null errorCode still returns true.

Other files move in step with this one. The dialogue creation view model now reads GuestCompatConstants.urlConversationV2 as a property and uses the OkHttp property form of request headers. It also calls LoginManager.refreshLogin() with no arguments, so it no longer passes the "SSE" tag or the error code. Any other caller of the old agent-package classes or the old getter and setter names still needs a look, because the old names will not resolve.

A test should confirm three things. FAQ answer views are created without the action region and show the hit_faq_show_text_1 string. Question cards and the bubble renderer do not allow the menu. And the error check returns false for a code in SystemErrors, true for any other code, and true when errorCode is null. A successful build is the main signal; behaviour should match what the adapter does today.